On a fresh install, tapping the location action never shows the system permission prompt. Fine location is not yet granted and no rationale is due, so the app treats this as "denied permanently" and sends the user straight to the app's settings page with a toast. The first attempt should show the normal system prompt. Only later denials with no rationale due should redirect to settings.

Right now, inside the MainActivity branch, `rationale` comes from `PermissionHelper.shouldShowRationale` for both fine and coarse location. If it is false and `AppUtils3.checkPermission` reports fine location as -1, I show the toast and start APPLICATION_DETAILS_SETTINGS. Otherwise I launch `d` with both permissions. The trouble is that "no rationale" plus "not granted" describes two cases. One is a permanent denial. The other is a permission that has never been asked for. Android gives no rationale before the first request, so new users always end up on the settings page.

To tell the two apart, I want to remember whether a request was ever made. I'll keep a boolean in a small SharedPreferences file on `c`. I set it just before launching the request, and I add it to the settings condition. Then the first tap always reaches the prompt. I reach the prefs with `c?` because `c` may be null. Since the `!!` sits after `c is MainActivity` in the `&&` chain, it only runs when `c` is non-null. Clearing app data also clears the flag and brings back the first prompt, which is what I want. A test should check three things: the first call launches the request, a second call after denial with no rationale opens settings, and a call with rationale due still launches the request.